When there are no room backgrounds to choose from, someone creating a voice room should still be able to finish. They fill in a title and notice, pick a cover and confirm. Today this empty-background case is not covered, so nothing shows whether it works. The wanted result is that the room is saved under the owner with the given name and no background value. The create screen should then close and open the room-owner screen. This matters because the background list comes from the server and can be empty, and room creation should not depend on it.

The tests for the room-creation screen already go through the normal path against `TestServer`. They check what lands in the store and which screen opens next. All of them assume the server returns some room backgrounds. Nothing checks the creation screen when the `roomBackgrounds` table is empty. The image picker list on `R.id.recyViewImage` is then fed nothing, and any code that picks a default background has nothing to pick.

My guess at the risk is this. The activity probably reads a selected background out of that list when building the create request. With an empty list it may fail outright, or it may send a background value that points at nothing. Either way the owner either cannot create a room or ends up with a broken background reference. The outcome I want is plainer. The request goes through, and the stored room simply has no `roombeiimg` field.

I could seed a fallback background in the test data so the list is never empty. That would hide the case instead of proving it works, because the real server list can still come back empty. So the new test clears the `roomBackgrounds` table and drives the whole flow end to end.

The test registers and logs in a fresh owner through `SignedIn`. It stores that owner's `tengxuncode` as the `logincode` preference, since the screen probably reads the IM id from there. It also grants `WRITE_EXTERNAL_STORAGE`. Then it builds `CreationRoomActivity`, waits for the tag list to reach 3 items and settles earlier requests. From there it fills the title and notice fields and picks a cover by answering the picker intent with a temporary copy of the stub avatar. Finally it confirms through `R.id.tv_exitLogin`.

Some edge cases need care. The image list still reports 1 item even with no backgrounds, so that count is asserted after requests settle. This pins down what the screen shows when the list is empty: the view stays usable without any server backgrounds. The cover is still required and is supplied normally. Only the background is absent. The test waits on `isFinishing` rather than a fixed delay, because the upload and create calls are asynchronous.

A passing test must establish three facts. The room row found by the owner's `userid` has the name "小李的歌房". That row has no `roombeiimg` at all, which is checked with `assertFalse(room.has(...))` and not by comparing against an empty string. The next started activity is `VoiceRoomMasterActivity`. This needs imports for `assertFalse`, `SharedPreferencesUtils` and `SignedIn`. If the activity still picks from the empty list, the production side has to change too. It should probably leave the background out of the create request when nothing is selected, and that is worth checking once the test runs.